The service handlers in the management server each expose their permission check and their command hook under a different method name, such as onEvent/onCommand, checkDenied/handleStart or handleServiceStart/handleServiceSetup. Nothing can treat them uniformly, and dispatch depends on per-class naming. MaxConnectionsHandler should follow a shared contract for permission requests and command events, consistent with the other handlers, so callers can invoke any handler the same way.

Right now MaxConnectionsHandler extends ServiceHandler and implements only EventListener2. Its permission logic sits in onEvent(ServicePermissionRequest), which calls denyIfMatching with the lazily loaded descriptor and service classes. Its command logic sits in onCommand(CommandEvent), which adds the service class to the event. Sibling handlers carry the same two behaviours, several under other names, so no caller can reach them through one type. I am moving all the handlers onto a common pair of contracts. PermissionRequestHandler takes handlePermission(ServicePermissionRequest), and com.elrorio.inet.CommandVisitor takes visit(CommandEvent). Naming one method per concern is simpler than building a reflection- or name-based dispatcher. This class has no domain-stop behaviour, so unlike MaxDownloadsHandler it does not need DomainStoppable.

The method bodies, including the lazy caching in serviceClass and descriptorClass, stay as they are; only the names and the implemented interfaces change. I need to add the CommandVisitor import. Whatever registered or called onEvent and onCommand by name probably has to move to the new methods, and that still needs a look. A test should check that handlePermission denies a matching request and that visit adds the service class to a CommandEvent.